RecirculationDialog is hard to read and fragile to build. Its bottom-sheet handling relies on unclear member names: a call on the behavior with a bare 3, a sheet view looked up through an unclear id, and a callback registered through a one-letter method. Its generic type is `Any`, which doesn't fit the fragment injector. That injector expects a component based on `MviComponentBase`. The dialog should behave exactly as it does today. With no peek height it opens expanded. With a peek height it stays undimmed while peeking. It gets the accent background, and it sends HomePressed when dismissed. It should do all of this through the normal Material bottom-sheet API, and it should be typed so injection works.

Right now `onCreate` sets the style from a field on `RecirculationStringIds`. `onCreateDialog` checks `peekHeight == 0` and then calls `behavior.U(3)`; otherwise it clears `FLAG_DIM_BEHIND`. It also assigns `windowAnimations` from another `RecirculationStringIds` field. `configureSheet` finds the sheet through `findViewById<View>(f.e)` from an import of `com.google.android.material.f`. It paints the background with `RecirculationColorIds.accentColor` and attaches `DialogSheetCallback` with `sheetBehavior.o(...)`. None of these names say what they do. The `f` import is not a type I'd expect a normal Material dependency to expose, so they are brittle.

I'll express the same intent with the standard API. The 3 becomes `behavior.state = BottomSheetBehavior.STATE_EXPANDED`, matching how `SizedBottomSheetDialog` is being updated. The lookup becomes `R.id.design_bottom_sheet` from Material's `R`. Registration becomes `addBottomSheetCallback`. I could keep the literal 3, since it happens to equal the expanded state, but it hides intent. The named constant is clearer. The generic parameter moves from `Any` to `MviComponentBase<*, *>`. That satisfies `ViewModelFragmentInjector`, whose `D extends MviComponentBase<?, ?>` bound `Any` cannot meet. The style and window-animation values now come from `RecirculationStringIds.primaryText` and `secondaryText`. I still need to check that those fields resolve to a theme and an animation style, not text resources.

The null path stays as it is: if the sheet view isn't found, `bottomSheet?.let` skips all styling. A test should pin four things. With `peekHeight` zero the sheet is expanded and dim is kept. With a nonzero peek the dim flag is cleared. The sheet background is the accent color and a `DialogSheetCallback` is registered. Cancelling still dispatches HomePressed.